Converting a polygon to WKT text and back is unreliable. toString() can return stray NUL characters after the geometry. On a machine whose locale uses a decimal comma, the coordinates come out unparseable. After any WKB work, the shared byte-order setting is left at a raw value instead of the normal default. WKT and WKB output should round-trip cleanly whatever the locale.

GEPolygonString.toString() builds a String from the whole backing array of exportWKT(), not just its first getSize() bytes. Any unused capacity therefore ends up in the text as NUL characters. The WKT writer formats coordinates with String.format("%.16f %.16f") under the default locale, so a comma-decimal locale writes "1,0000000000000000" and the text can't be parsed back. The binary-text export, exportWKB and the WKB-reading constructor all set the static Memory.order and then reset it to a literal 0. That 0 is probably not the order the rest of the code expects as its default. The fix is to bound the String by getSize(), pass Locale.ROOT to the formatter, and restore Memory.ORDER_WIN instead of 0.

Fixing only this class would leave GELineString and GEGeometryCollection with the same bugs, so they get the same fixes. The collection's part-wise exportWKT also builds strings from the full buffer. A test should cover every geometry type. It should compare WKB against a hand-built little-endian layout, check that toString() has no NUL and equals the sized exportWKT bytes, re-parse that text to the same WKB, and assert that Memory.order is back at ORDER_WIN afterwards.